Tapping a push notification for a file uploaded to a request share, or for a workflow or share event, should open the right account and take the user to the file's folder. Today the account reference the notification carries probably doesn't match how the account is looked up, so the tap can fail to navigate.

In ShareFileMessagingService, the bundles attached to notifications all fill the "AccountId" key from account.getAccountId(). That covers the share bundle, the workflow bundle, and createRequestedFileUploadedBundle. The notification handler activity later reads that key to find the account and navigate. My guess is that getAccountId() returns a different identifier from the one the handler matches against, probably the server-side account id rather than the model's own id. That would explain why tapping the notification doesn't reach the folder. The fix is to use account.getId() in all three places, so every notification type carries the same identifier. Fixing only the upload path would leave the other two inconsistent.

I still need to check what the handler and the account lookup expect, and whether anything else reads getAccountId() for this purpose. The new Robolectric test should pin the whole path: a RequestedFileUploaded message whose UserId matches the signed-in user produces a notification, and tapping it opens the handler, which sends MainActivity to the Projects folder.